The Audio491049 screen's playlist manager still calls the playlist loader, the expander and the local broadcast manager by short, unclear names that no longer match those classes. The rest of the Audio491049 screen has already moved to the readable member names. As it stands, the manager does not line up with its collaborators, so playlist load, save, expand and cancel cannot be trusted. It should speak the same API as the rest of the screen, with no change to status handling or broadcasts. The screen should also be exercised by the existing screen test alongside Audio491031.

The manager is an IntentService that loads, expands and saves playlists, then reports each step through the local broadcast manager. Today it reaches its collaborators through names that carry no meaning. Broadcasts go out through a one-letter method, `a`. The loader is driven by `open`, `read`, `write`, `hasFailed` and a `timestamp` field. The expander is checked with `isPending`/`isRunning`, populated through `creator`, `info`, `annotation` and `image`, and built with `addTracks`. The rest of the Audio491049 screen already uses readable members. It sets `trackInfoTask`, `pendingItem` and `trackInfoScrollY` directly instead of going through `access$` helpers, and it uses `serviceRef`, `startPosition`, `setPlayWhenReady` and `getCurrentPosition`. Against that, this manager is the piece that no longer agrees with the classes it uses.

The fix is to call each collaborator by the name it exposes now. Every broadcast call site becomes `sendBroadcast`: the FRESH/STALE response, the error response, the expanded response, the saved response and the shared status helper at the end. On the loader I use `load` to open the file, `isFailed` for the failure check, `lastModified` for the file age, `build` to produce the playlist and `save` to write it. On the expander I use `expand(...)` before `.build()`. I could wrap the old names in thin adapters instead. But the neighbouring classes have already dropped that style, and keeping two vocabularies would only hide mismatches.

Cancellation needs a careful read. Inside the existing `status != PlaylistStatus.SAVING` guard, the loader is marked `LoaderState.CANCELLED` when `isSaving()` or `isLoading()` is true. The expander is cancelled when it is non-null and `isSaving()` or `isExpanding()` is true. The guard itself, and the direct state assignment instead of a cancel call on the loader, stay as they are. I should still confirm that these predicates cover what pending-or-running covered before. Otherwise an in-flight expansion could slip past the cancel.

The expander attributes are the one place that is more than a spelling change. The values copied from `original` become `files`, `descriptions`, `titles` and `types`. The resource arrays `filesToExpand`, `titlesToExpand`, `descriptionsToExpand` and `trackTypesToExpand` are still passed to `expand` separately. I need to check in the expander that these fields really are the inputs it merges with, and that the old metadata fields are not silently dropped from the expanded playlist.

Behaviour around age must not move. Age is still `System.currentTimeMillis()` minus the loader's modification time. A limit of zero or less always accepts the file. Otherwise the age has to fall within zero and the limit inclusive, so a future timestamp counts as stale unless there is no limit. On a fresh load the status becomes FRESH and `AudioService.onPlaylistLoaded` still runs before any broadcast. A successful save still sets SAVED before broadcasting `BROADCAST_PLAYLIST_SAVED` with the filename, and an `IOException` still leads to ERROR_SAVING. The expanded playlist still becomes `currentPlaylist`, and the flow still moves on to saving afterwards.

For coverage I am adding "Audio491049" to the parameter list in `ScreenTest.screens()` next to "Audio491031", so the screen is at least built and driven the same way. Beyond that, a test should pin down several things. A fresh file within the age limit yields FRESH with the playlist id in the broadcast. An over-age or future-dated file yields STALE. Saving broadcasts the filename. Expansion carries the original playlist's files, descriptions, titles and types into the result. Requesting a new action while a load is in progress marks the loader cancelled, except while saving.